In ThemeUtils, the code that reads a colour attribute from a theme, including recycling the styled-attributes array, is copied into both getPrimaryColor and resolveColor. The duplication should go, so that future fixes to this lookup land in one place and the two callers cannot drift apart. Both methods must behave exactly as they do now.

Right now getPrimaryColor(Resources.Theme) and resolveColor(Context, int) each call obtainStyledAttributes with a one-element attribute array. Each reads index 0 with getColor and a default of 0, then recycles the TypedArray in a finally block. The only differences are which attribute is read, android.R.attr.textColorPrimary versus the caller's attrResId, and where the theme comes from, passed in directly versus context.getTheme(). I'll pull that body into a private static helper that takes a theme and an attribute id. Both methods become one-line delegations.

I want the helper to take a Resources.Theme rather than a Context. getPrimaryColor only has a theme, and resolveColor can hand over context.getTheme() itself. The semantics stay the same: an unset attribute still yields 0, and the array is still recycled even if getColor throws. Callers need no changes because both signatures stay as they are. A test should check that each method still returns the theme's colour when the attribute is set and 0 when it is not.